The bet slip tests only clear the app-wide slip's bets before each test. A slip push held over from an earlier test carries prices that do not belong to the next test, so results can depend on test order. Each test should begin from a truly fresh slip.

Right now BetSlipTest's @Before hook calls BetSlipBetTypeBaseRepository.removeAllBets() directly. BetSlipExtrasTest does the same. That clears the bets, but the repository also keeps the last slip update in updatedBetsLiveData. Because the repository is app-wide state, a value left there by an earlier test outlives removeAllBets. A new activity observing the slip can then pick up stale prices. That matters more now that BetSlipExtrasTest gains tests that check exact totals and balances after placing bets.

I'd rather not copy a second line into every test class. Instead I'll put one shared emptySlip() helper in the common test utilities next to signedInMain(). It calls removeAllBets() and then sets updatedBetsLiveData.value to null. Both test classes call it from a renamed freshSlip() hook and drop their direct import of the repository. Setting the LiveData value directly probably needs the main thread, which Robolectric tests run on anyway. The existing BetSlipTest cases should still pass unchanged, and the new order-sensitive tests should pass whatever order they run in.